The conversation and attachment code refers to error and status types by short names that say nothing, such as `gs` and `v4`. This makes the failed-upload and transcription-error paths hard to follow. These types should carry descriptive names, and behaviour should stay the same.

In this composer file, `TranscriptionStatus.Error` holds a `v4`. That is the base error value with a message and a code, and `AudioRecordingError` extends it. `AttachmentPreviews` checks whether an item's status is a `gs` so it can show why the upload failed. Neither name tells a reader what it means. The same short names recur elsewhere: the view model's size check against `cs`, the upload tests, and `ListContent`'s remove handler. So the sensible fix is to rename the declarations themselves to `CodedErrorMessage` and `UploadFailedStatus`, along with their neighbours. Adding aliases would leave two names for the same thing.

Here only the references change. The preview still joins the failure messages with newlines, formatted against the current context. Every other user has to move in step, or the code won't compile. That includes the Java `AudioRecordingError`, the view model's `is`/`as?` checks, and `ListContent`. The tests should keep asserting that a failed upload is the failed status, that an oversize file is refused with the file-too-large error, and which message texts it produces.